The new search bar needs input fields that can be built from just a starting text and a column count, with no length cap. Its controller must be able to switch their focus and editing on and off. It must also read every field's value the same way, so that date and time fields hand back only valid values.

Today the class has a three-argument constructor, presumably text, a length limit and columns, that ends by enabling focus-change coloring. The search desk's controller needs more than that. It must toggle focusability and editability on fields it does not construct. It must also read a value that a subclass like the date-time field can filter, returning an empty string when the text does not parse strictly against its pattern. I add a two-argument constructor that passes Integer.MAX_VALUE as the limit, so it goes through the existing set-up and should get the same coloring. I still need to confirm that set-up holds nothing else that depends on a real limit.

Overriding getText itself is tempting, but Swing and the subclass rely on the raw text. The date-time field trims getText() before validating, so overriding it would recurse. A separate getTheText, equal to getText() in the base class, keeps the raw and the checked value apart. The focus and editable setters are thin wrappers that subclasses can hook. A test should check that the short constructor keeps its text and columns with no cap, and that getTheText matches getText on the base field. It should also check that the date-time field returns "" for invalid or non-canonical input.